The claim handler for achievement popups is hard to read. It uses an alias local that adds nothing, and names like ment, p0 and haveget say nothing about what they hold. The same problem shows up in the sibling handlers. The wanted outcome is clear, descriptive local names with unchanged behaviour, so that whoever next touches the -17919 claim request can follow the title parsing and the payload setup without having to decode the variables first.

Right now onAction copies popup into a local widget just to call requestAcquire on it. It then reads the first section's title of the tapped Category into ment, and splits it on "-" into str, replacing the array that the preceding loop filled. It parses both parts as integers into the priority (flag 4) and the limit (flag 8) of a Catalog called haveget. It wraps that Catalog in a Packet p0 for request -17919, after mapping it to reply -17918, and sends it through GameLoop. Nothing is wrong with the logic. The names are the problem. I'll call requestAcquire on popup directly, and rename ment to title, p0 to packet and haveget to request. I'll use the same packet/request naming as the neighbouring ClaimButtonHandler, so the two -17919 senders read alike.

I am deliberately not reworking the do/while loop whose result gets overwritten, and not guarding the parse against titles that aren't shaped like "3-7". Both would change behaviour, and the comment already documents the NumberFormatException. This pass should stay a pure rename. The other handlers get the same kind of cleanup: renaming locals, dropping unused or single-use locals and inlining constant bytes. A test should pin down that a title such as "3-7" still produces one -17919 request with priority 3, limit 7 and flags 4 and 8 set, and that requestAcquire and event.finish still run.